When a process is switched to a different project, its existing request tasks stay behind in the old project, in its columns and under its labels. They should follow the process into the new project. Each task should land in the column of the same name if one exists, otherwise in the project's first column, and should lose the old project's labels. This has to work for processes with many requests, keep going after transient failures, and give way when the project is changed again. A request that is edited or completed while the move is still pending should not end up in the old project.

Right now the storage layer knows nothing about a process changing projects. updateWork resolves a status name against the project the task currently sits in, through status.getProject(). updateWorkCompleted just flips the completed flag. So after a process's project changes, every existing request keeps pointing at the old project's columns. Any edit made before someone moves the tasks by hand saves them into the old board again. removeRequest deletes the request record inline and then deletes the task.

The move itself belongs in a background service: a claimed lease per process, passes, retries with a growing delay, and a sequence number so that a newer move request cancels an older one. The storage has to give that service primitives, and each one should be small and atomic. Finding due moves is a WorkFlowDAO query, and claiming, renewing, releasing, scheduling and ending go to WorkFlowDAO conditional updates keyed on id, with scheduling and ending also keyed on seq and owner. That way a lost claim or a later request simply makes the update report false, with no locking in Java. getProjectMoveState reads the row as stored now and wraps it in ProjectMoveState. getRequestRecordIds lists the task ids to walk. countRequestsOutsideProject reuses requestsOf with a predicate from RequestDAO, so the service can decide whether a verification pass found nothing left to move.

moveRequestTask does the per-task work and reports a TaskMoveResult. If the task is gone, taskService.getTask throws EntityNotFoundException. In that case I delete the orphaned request record and return NOT_FOUND, so the sweep doesn't keep tripping on it. To share that deletion with removeRequest, I pull it into a deleteRecord helper. If the task already sits in the target project the result is IN_PROJECT, otherwise it is MOVED. The real work is in sendToProject. It looks for a column with the same name via findColumn, falls back to statusService.getDefaultStatus, and throws if the project has no column at all. It removes the task from every label of the former project, then saves the task with a fresh StatusDto that carries only the column id and name, because the task service maps the column by id. Looking up the labels needs a user identity. I prefer the current ConversationState and fall back to userACL.getUserIdentity of the move's requester, since a foreground edit by some other user may be what triggers the move.

That's the second half. Foreground updates should not wait for the background pass. followPendingMove looks up the request record, and if the process's move state says pending and the task is not yet in the target project (and that project still exists), it sends the task there first. updateWork then uses the returned project id for the status lookup, so a status name picks a column in the new project and not the old one. updateWorkCompleted calls it too. I don't want to reject the edit or defer it. Following the move inline keeps the user's change and lands it in the right place. Doing it the other way would mean the background pass later drags the task out of a column the user just chose.

Edge cases to keep in mind: projectIdOf returns 0 for a task without a status or project, so such a task skips the label removal. If the target project is deleted, followPendingMove does nothing. The move-state row has five entries, and the pending flag is index 4. The row is cast from Object[], so the DAO's column order has to stay exactly seq, requestedBy, projectId, attempts, pending.

Tests should check several things. A task moved into a project with a column of the same name lands in that column, and otherwise in the default one. Labels of the old project are removed. A missing task drops its record and returns NOT_FOUND. updateWork with a status name during a pending move resolves that name in the new project. Schedule and end return false once the seq moves on or the owner changes.